The black list screen no longer compiles against the shared list adapter and the load-more recycler view. It still calls a footer-colour setter, a LoadMoreListener type, and an addData/getData accessor, none of which match what the base adapter and LMRecyclerView expose. The screen should build again and keep its paging, divider colour and empty-state toggling after an entry is removed.

BlackListActivity configures its adapter with setFooterTextColor, registers an LMRecyclerView.LoadMoreListener, appends each page with addData, and after removeItem checks getData().size() to switch between emptyLayout and the list. Sibling screens like ILikeActivity, SetRedEnvelopeVideoActivity and the grid dialogs are being moved to one set of names: setShowHeader, setShowFooter and setDividerColor on the adapter, addItems for appending, the data field for reading the list, and LMRecyclerView.OnLoadMoreListener. I want this screen to use the same names rather than add per-screen aliases back onto the adapter. Aliases would keep each screen's old vocabulary alive and allow more drift.

The colour resource 2131099839 stays the same and now goes through setDividerColor, as it does in ILikeActivity. I should check that this is really the intended visual and not a footer-text colour that is lost. Paging behaviour does not change: the footer is shown before addItems, and a page with fewer than 20 entries marks the end. The empty-state logic reads adapter.data after removeItem, so removing the last row still hides the list and shows emptyLayout. A test should pin down that final removal and a short final page.